The dialog code in the widget fragments and their callbacks uses names that say nothing about their role, such as `dialogBuilder2`, `DB`, `b`, `G`, `ab` and `tv`. Maintainers have trouble following what each variable holds. The builders, hosts, dialogs and input fields should have consistent, descriptive names across these classes. Behaviour must not change.

In `ToDoItemEditHandler`, the edit dialog is built in a local called `dialogBuilder2`. That name only repeats its type, `DialogBuilder2`. The sibling classes are just as inconsistent: `RuleHelpItem` uses `DB` and a constructor parameter `G`, and `UsageAppPickerItem` uses `b`. `ToDoEditCallback` names its parameters `ab`, `tv` and `p1`. The cause is nothing more than ad hoc naming. I'm settling on one vocabulary: `builder` for dialog builders, `host` for the tab group, `dialog` for the dialog argument in callbacks, and `editText` for the input field.

The work is a pure rename, so the flow has to stay exactly the same. `setupInput` is still called on `builder.editText` before `show()`. The button texts stay as they are, and the listeners stay null. In `RuleHelpItem`, renaming the constructor parameter to `host` is worth a quick check: the body only passes it to `super(host)`, and the `host` used later in `onClick` is the inherited field. I also need to check that no new local name shadows a field in these classes. No new tests are needed; the project should compile and the dialogs should behave as before.